The raffle detail screen leaks resources. When a raffle ends at a set time, the screen starts a minute-by-minute countdown. That countdown is never stopped. It keeps running after the screen is closed, and each time the raffle data is rebound, another countdown starts alongside the old ones. Several timers can then write to the same label at once. The share image stream is also opened and left open. I want the countdown to stop when the screen goes away, at most one countdown per screen, and the share image stream closed once the image is decoded.

Right now the screen builds a CountDownTimer as a local variable named mTimerItem in two places. One is the binding path that updates tvJoinTitle and the remaining time. The other is the status-switch path that also hides layoutTelegram and shows layoutSetting. In both, when bean.getRaffle().getType() == 1, a new timer is made from getEndTime() minus the current time, with a 60 * 1000 tick, and probably started. Nothing holds a reference to it afterwards, so nothing can cancel it. onDestroy only dismisses resultDialog.

That causes two problems. First, a timer started before the activity is destroyed keeps firing onTick against views of a dead activity, and its anonymous class holds the activity until the end time passes. That could be days. Second, the binding methods can run more than once, for example after a refresh or after buying tickets. Each run adds another live timer, and they all update the same countdown text.

The simplest fix that keeps the current structure is to turn the local into a field, mTimerItem. In each binding path, before any new timer is made, I cancel whatever timer is already running. In onDestroy I cancel it too. I cancel before the type check, not inside it. That way a raffle whose type changes away from 1, or whose status no longer leads to the countdown branch, does not keep an old timer ticking. Both assignments then just replace the field. I considered tying the timer to a lifecycle observer or a Handler, but that would be more change than this small screen needs. A plain cancel on a nullable field is enough.

The FileInputStream behind shareImageStream is decoded into shareBitmap and never closed. I close it straight after BitmapFactory.decodeStream. The open can fail with FileNotFoundException, which is already caught, so the stream can be null and I guard for that. close() throws IOException, so I import it and catch it there, in the same printStackTrace style as the code around it. It does not go in a finally block, because the decode does not throw checked exceptions.

A test should check three things. Binding the same type-1 raffle twice leaves only one active timer. Destroying the activity stops any further onTick calls. Rebinding with a non-time-based raffle cancels the earlier countdown. A check that the share stream is closed after setup would also be useful, though with a real file that is hard to observe.